The care plan management action, exePtntCarePlanMngm on MnrPtntCarePlanBsisBiz, has no test for its end, restart and discharge-end divisions. We need a guarantee that each one reaches only the focus it names. Ending a focus (A) should set the finish date on that focus's plan alone. Restarting it (C) should clear that date again. A discharge end (D) should finish its focus and remove that focus's ratings. The other plans and ratings for the same patient and visit must stay as they are. If a focus filter goes missing, a nurse's action on one focus would silently close or wipe the patient's other care plans.

The existing tests in this class already check that one focus's operations leave the other focus alone. The last one asserts that only F2 remains for patient PCB3 across some tables. The A, C and D values of dvsnCd on exePtntCarePlanMngm have no coverage. Those are the branches that write FNSH_YMD on PTNT_CARE_PLAN_BSIS and delete from PTNT_CARE_PLAN_SCR. If any of those statements keys only on PTNO and MDRP_NO and leaves out FOCS_CD, every plan of the visit would be finished or cleared, and nothing would catch it.

I want one test that runs the three divisions in sequence on a single fixture. Separate tests per division would be possible, but the sequence also checks that C truly reopens what A closed. I use a fresh patient, PCB4 with visit 34, and first delete any earlier PCB4 rows from both tables so reruns stay deterministic. Then I seed two foci, F1 and F2, each with a plan row that has STRT_YMD set and no finish date, plus one rating row each. A small plans() helper reads FOCS_CD and NVL(FNSH_YMD, '-') ordered by focus. That lets each step assert the whole state of both plans in one line.

The JSON request shares a prefix that carries ptno, mdrpNo, fnshYmd 20261210 and the start of dvsnCd. I build each call by appending the division code and the focus, which keeps the three calls easy to compare. After A on F1 I expect F1 finished on 20261210 and F2 still open. After C on F1 I expect both open. After D on F2 I expect F2 finished, F1 still open, and only F1's rating left in PTNT_CARE_PLAN_SCR.

One thing is unclear, and I should check it in the biz code. D might also finish the plan using fnshYmd from the request rather than today's date. I am probably right that it uses the request date, like A, but if it does not the assertion needs adjusting. The test should pin the focus scoping of all three statements and the fact that C clears the date rather than setting a new one.